The add/edit address screen does not work as it should. When the server answers with code -100, the screen is meant to hand the session problem to the app's event bus, but it calls the bus through an unclear single-letter method, `c`, instead of its normal posting call. Its preference and phone-format checks also do not go through the same helper entry points that the rest of the app now uses. Editing an address can also send the county field twice. Saving and editing addresses should behave the same way as in the other screens.

Right now the screen checks the phone number with `RegexUtil.matches` and reads `userID` and `userToken` through `PrefsUtil.getString`. The phone pattern accepts 11 digits starting with 13, 14, 15, 17 or 18, and after 15 any digit except 4 is allowed. On a -100 reply, both the add callback and the edit callback call `EventBus.getDefault().c(...)` with a `ContextHolder`. In the edit request, the builder adds `county` inside an `if (!TextUtils.isEmpty(county))` block. It then adds `county` again unconditionally in the same chain that calls `build().execute`. So a non-empty county is sent twice, and an empty one is sent once.

The sibling screens that change alongside this one all move to the same calls. They use `getString2` for preferences, the `*2` helpers in `DecimalUtils`, `register` on the event bus, and plain fluent names in place of single letters. I am aligning this file with them. That means `RegexUtil.matches2`, `PrefsUtil.getString2` for both `userID` and `userToken`, and `EventBus.getDefault().post` in both -100 branches. The `c` name is unclear. `post` is the call that actually delivers a `ContextHolder` to whoever handles session expiry. I am not adding a local wrapper for these calls, because the other screens call the helpers directly and a wrapper here would make this screen the odd one out.

For the county, I am keeping the single unconditional `addParams("county", county)` and dropping the conditional block, so the parameter is sent exactly once. I am not keeping only the conditional add. That would also mean reshaping the chained `build()` call, and the chain already sends the field. The trade-off is that an empty county now goes to `editAddr` as an empty string. The add path, by its own comment, leaves county out when it is empty. Whether the server treats an empty county the same as a missing one probably needs a look.

I also need to confirm that `matches2` has the same full-match semantics as `matches`. The pattern is anchored, so it should. A test should pin down that 15512345678 passes and 15412345678 shows "手机号码格式错误". It should check that a -100 reply from either add or edit posts a `ContextHolder` without a toast, while other failures still show their toasts. It should also confirm that an edit request carries `county` exactly once.